The comments in CommunityFeedViewModel label the cache load, the feed refresh and load-more as "Step 1", "Step 2" and "Step 3", which suggests one fixed sequence. The labels do not agree with each other: "Step 2" names both a pipeline start and a method, and loadMore runs on its own schedule. The comments should describe each piece plainly, without numbering, so readers are not misled about ordering.

When params change, the collector cancels fetchJob, clears isFetching, calls loadCachedPosts and then refreshFeed. The comments call these "Step 1" and "Step 2". The same labels sit above the loadCachedPosts and refreshFeed declarations, and loadMore is marked "Step 3". The numbering is misleading. loadCachedPosts launches a coroutine and returns at once, so the cache read and the network refresh are not strictly ordered steps. refreshFeed can also be called by itself with the current _params value. loadMore only runs when the user scrolls and is skipped while isFetching is set, so it is not a third stage after the other two.

I am only rewording comments. Each one keeps its meaning (cached posts from Room, network fetch cached in Room, loading more posts) and drops the step number. Adding more detail to the numbered scheme would still suggest a sequence that the code does not follow. Since this touches comments only, behaviour is unchanged and no test is needed. I should still search the rest of the file for any other "Step" labels and make them consistent.